Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named View constants, so readers need comments to know what they mean. Replace these magic numbers with the named constants so the intent is readable and code review is easier.

In LoadingDialog, showProgress and showLoading toggle spinner, progressBar and progressLayout by calling setVisibility with 8 and 0. These are the values of View.GONE and View.VISIBLE, so switching to the names changes nothing at runtime. I need to import android.view.View here because the class sits in package app.dialog and does not get View by name otherwise. The titleView text updates stay as they are, and so does the rule that these methods only work after onCreate.

The same cleanup covers the other UI classes. There, setVisibility(4) becomes View.INVISIBLE and the orientation argument 1 to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. Some getVisibility() comparisons against 8 and 4 probably still need a look, along with comments that now just restate the constant. This is purely mechanical, so no new behavior test is needed. Existing UI tests that flip between progress and loading states should still pass unchanged.